When I search seat availability with a non-default quota (for example Premium Tatkal) and then open a train's seat detail from the results, the detail screen does not keep my quota. Its quota spinner shows the first entry, and once the screen settles the seats are fetched for that first quota instead of the one I searched with. The detail screen should open with the quota I chose, both in the spinner and in the availability it shows. Otherwise users see wrong seat counts and have to pick the quota again.

SeatDetailActivity reads the quota from its intent and fetches once at the end of onCreate. Its quota spinner is never set to that quota, so it sits at position 0. The existing comment says the spinner usually reports its first selection after layout. That triggers a second fetch through onItemSelected, and this fetch uses the code at position 0, which overwrites the quota from the intent. The first fetch is correct, but the later one wins.

The narrow fix is to move the spinner to the intent's quota before attaching the listener. I would do this with setSelection on the index of the quota in TrainConstants.quotaCodes. The late selection callback still runs a second fetch, but now with the same quota, so the screen stays consistent. I prefer this over suppressing the first onItemSelected callback. Whether that callback arrives depends on layout timing, so guarding it with a flag would be fragile. A spinner that shows the right value is also what the user needs to see. I'll rewrite the comment to describe this behaviour. I still need to check what happens if a caller passes a quota that is not in quotaCodes, because indexOf would then return -1.

To test it, I'll extend the search-to-train-list test in SeatAvailabilitySearchTest so it carries on into seat detail. I'll pick quota position 2 and class position 3, which the extras should report as PT and SL, and search Katpadi Junction to Chennai Central. The first card should then be Garden City Mail (12602). Next the test opens that card's popup, chooses SL, and builds SeatDetailActivity from the intent the list started. After settling the looper, it asserts that the spinner's selected item is "PREMIUM" and the first card's status is "AVAILABLE 2". Settling matters because the bug only appears after the second, layout-triggered fetch.

The popup and titles helpers currently live privately in TrainAdapterTest. I'll move them into TestSupport so both tests share one way of tapping a card's layout, idling the main looper and reading the latest popup window's menu titles. TrainAdapterTest then calls TestSupport.popup and TestSupport.titles instead of its own copies.